In the stats class, the local variable and the get_bowlers parameter are both named current_opp. In the non-AI_BOWLING branch that name actually holds the user's own team, ch.team[ch.your_team], because that team is bowling there. The name misleads anyone reading the bowler-setup code. The value should be named for what it really is, the bowling side, with no change in behaviour.

In the setup block, current_opp gets one of two values. When ai == AI_BOWLING it is ch.team[ch.opp_team]. In the other branch it is ch.team[ch.your_team]. In both cases it goes straight into get_bowlers, and the nearby comment says the bowling side is loaded first so get_bowlers sees the bowlers' data. So the string always names the team that is bowling, not the opponent. In the non-AI_BOWLING branch it is the user's own team. "opp" suggests something it isn't, and a later reader could easily "fix" the wrong branch because of it. I'll call it bowling_team, both for the local and for get_bowlers' parameter, so the call site and the method read the same way.

This is a pure rename. The types, the call order and the values passed all stay the same. I could instead change the expressions to read ch.opp_team in both branches to match the old name, but that would change which side bowls. The name is what's wrong, not the logic. A second rename elsewhere, after_over_poshort becoming after_over_point in sel_after_over_menu, is the same kind of cleanup. I still need to check whether anything else, such as a field or javadoc, mentions current_opp. A test only has to confirm that get_bowlers receives the same team string in each ai branch as before.